InflaterUtils still gets the application context from the old GlobalCommon holder. The rest of the codebase is moving to the Globals holder, and InflaterUtils should do the same, so that every utility uses one application-context source. Inflation should behave exactly as it does today. When no context is given, it should still fall back to the application.

Right now InflaterUtils imports com.taobao.kepler.GlobalCommon and calls GlobalCommon.getApplication() in three places. The first is the single-argument inflate(int). The other two are the null-context fallbacks in inflate(Context, int, ViewGroup), which attaches to parent, and in inflateDetach, which does not attach. The same switch is happening in ViewUtils, ToastUtil, ToastManager, DeviceUtil, AppUtil, SharedStorageUtil and AccountManagerV2. If this class keeps the old reference, the codebase ends up with two application holders, and it may not compile if GlobalCommon goes away. I could route calls through GlobalsV2, which some code already imports, but the other utilities all use Globals.getApplication(), so I'm matching them.

This is a like-for-like swap of the import and the three call sites. The attach flags and the null-context fallback stay as they are. I still need to confirm that Globals is set up before any of these helpers run, so that the fallback never receives a null application. A test should check that inflate(int), and inflateDetach with a null context, both use the application context and return a non-null view.